The author's home page misbehaves after errors and at list edges. Reloading from the failure view requests whatever page it was on instead of starting over. A failed "more" request leaves the list's load-more footer stuck. Long-pressing the footer row opens the post menu for a row that has no post. Leaving the screen while the progress dialog is up leaves it behind. A failed or retried load should recover cleanly, and the footer should behave as a footer.

Right now requestData shows the loading view and sends the init request using the current curpage. After a few "more" pages, a reload from the failure view therefore asks for a later page instead of page 1. The cure is to set curpage back to 1 inside requestData itself, so every fresh load starts from the top. onFailed only switches to the failure view and never tells the GetMoreListView that the "more" request is over, so the footer probably stays in its loading state. Calling listView.onMoreComplete() there ends it, whether the failure came from init or from "more".

onItemClick already ignores positions past feedList.size(), since position 0 is the header and the last row is the footer. onItemLongClick has no such guard, so it builds the menu and would index past the list. I'll add the same bound and return false, which means the event isn't handled. proDdialog can still be showing when the activity is destroyed, so onDestroy should dismiss it after super.onDestroy(). I still need to check that proDdialog is always created before onDestroy can run. Tests should cover: a reload after paging asks for page 1, a failed "more" clears the footer, a long press on the footer does nothing, and closing the screen with the dialog up does not crash.